Two things on 张建国's project lists are off. A project he has just created through the wizard appears on his 项目 tab without the company name above it, unlike his existing ones such as 滨江花园一期. A project of another contractor that he has agreed to take on opens as his sub-project, but its figures should be his own. The detail page's 劳务人员 and 记工金额 and the 花名册 row's 在场人员 should count only his workers and their recorded wages, not the contractor's. Otherwise he sees headcounts and pay that are not his.

The existing tests already walk 张建国 through creating 鼓楼广场 and confirm it shows on his home list. They also stage a taken-on copy of project 5001 as 5901 under subcontractor 1009, with a subcontract naming 1003 as the child. They check that the taken-on project opens in ProjectDetailActivity with "工程范围: 水电" and is listed under 花名册. Neither test looks at the company line or the counts, so both gaps can slip through.

For the new project, the row probably gets its tv_upData text from company data that the wizard's stored record lacks or that the list does not look up. The existing 滨江花园一期 row shows "华建建设有限公司", so the new row should show that as well. For the taken-on project, the worker and wage totals are probably gathered by projectId alone. On a shared project, that sums everyone on it, the contractor's people included. The totals should be narrowed by his subcontractor as well. I still need to check where the detail page and ApplyProjectListActivity compute these figures, and whether they share one query.

I prefer to filter by the viewing subcontractor over skipping the taken-on project's figures. The project is his to work on, so his own workers should count. Filtering only in the detail page would leave the 花名册 row inconsistent, so both places need the same rule. For his own projects nothing changes in practice, because every worker there is already his.

For the test I add two workers to 5901. One is a copy of 7002, 钱二, which keeps that worker's own subcontractor. The other is a copy with id 7901 and subcontractorId 1009. A workloadDetail copied from 7001's is moved onto 7901 and 5901. That gives the contractor's side the only recorded pay, 300元 by my setup. A wrong filter then shows up plainly. The detail page must read "劳务人员：1人" and "记工金额：0元", and the 花名册 row's tv_workerCount must read "在场人员：1人". A count of two or a nonzero amount means the contractor's records leaked in. The cleanup has to remove both workers by identity and the pay record. Otherwise they would bleed into other tests that read the shared Store lists.

For the created project, I locate the row through the title view's grandparent and read tv_upData there. I assert it equals "华建建设有限公司". That layout nesting is an assumption about the list item, so I should check it against the row layout. For the 花名册 row, the count view sits under the title's direct parent, which I also need to confirm in that adapter's layout.